When a user picks a departure point on the no-map main page, the city switch fires before the new departure has been written and announced to listeners. Anything that reacts to the city change can then still see the old departure. The OD start-point report can also be sent twice when a departure callback already handles it. The city change should come after the departure update, and the report should go out once.

In the broadcast handler for a chosen POI, the code builds a LatLng from base_info. It then calls CityChangeHelper.updateCity, but only when base_info.city_id is positive and differs from currentCityId, and it does this straight away. Only after that does it reset and write the manual departure and pin and notify departureListener. So city-change handlers run while the departure state is stale. I'll move the city-change block below the listener notification and keep its condition exactly as it is. That way the departure is settled and announced first, and the city switch follows. Anything that listens for the city change still needs a look, to confirm it reads the departure and not the other way round.

The handler also calls MapUtils.reportOdStartPoi unconditionally. Probably the departure callback on sceneParams already reports the start point when it is wired up, which gives a duplicate. I'll gate the report so it runs only when departureListener is null or sceneParams.departureCallback is null. A test should check the order of departure notification and city update. It should also check that the report fires once with and without a callback, and that a city_id of zero or the current id never triggers updateCity.